When a user asks for track info on an item whose URI points to an HTML page, the app starts a background lookup and shows a "preparing track info" dialog. If that lookup fails, nothing handles it: the dialog stays up, the user gets no message, and the same broken page can be tried again next time. Failures should close the dialog, tell the user that track info could not be fetched, and avoid retrying a page that is known to be bad. The item's secondary line should show the year rather than the generic details text.

Today the HTML branch builds a StreamInfoTask with a TrackInfoTask.GetStreamInfoListener. That listener has only streamInfoReturned, so success leads to showTrackInfo(item, stats), but there is no error path at all. On failure, pendingTask and pendingItem stay set and DIALOG_PREPARE_TRACK_INFO is never removed. I plan to switch to a download task whose listener has a separate success callback and an onError(uri, code) callback. On error I clear pendingTask and pendingItem, remove the prepare dialog, and show a long toast with the "unable to get track info" string.

Not every error means the page is bad. I only record lastBadHtml = uri when the code is an I/O or parse failure. isNewHtml(item.uri) probably compares against lastBadHtml, so remembering a URI there should stop later taps from starting the same failed fetch. Other error codes, such as a cancellation, still tear down the UI state but do not mark the page. I need to check that the string resource exists and that isNewHtml really consults lastBadHtml.

The non-HTML branch also moves off TrackInfoTask.GetStreamInfoListener onto a track-info listener that delivers a TrackInfo. I still need to confirm that the task constructed right after it accepts this listener type. The list row's details text should come from item.year instead of item.details, and the existing empty/null check still decides whether it is shown. A test should pin down four things. An I/O or parse error dismisses the dialog, clears the pending fields, shows the toast and sets lastBadHtml. Any other error code does the same cleanup but leaves lastBadHtml alone. A successful result still reaches showTrackInfo. A row with an empty year hides the details line.